Data-binding variables across the app are set by raw integer ids, such as 1, 3, 4, 5 and 6, instead of by name. These numbers depend on how the binding ids happen to be assigned. If that assignment shifts, the wrong variable is bound silently or nothing is bound at all. Every call site should refer to the binding variable by its name.

In MyNotationAdapter.convert the item binding gets setVariable(1, item) and setVariable(4, isMyComment). A comment explains that 1 means the item bean and 4 means isMyComment. Those ids come from the generated BR class, and their values depend on the set of variable names in the project. Adding or renaming any layout variable can shift them. Then setVariable fails without an error, or binds a value to the wrong variable, and nothing surfaces at compile time.

I'll import com.news.tigerobo.BR and use BR.bean and BR.isMyComment, which the compiler checks. The leftover comment about 1 and 4 becomes redundant and should probably go. The same literal-id pattern shows up elsewhere and gets the same fix. MyCommentAdapter uses 1 and 4, MsgSystemAdapter uses 1 and 5, several activities and fragments pass 3 for the dark-mode flag, and initVariableId returns 6 for the view model. Those map to BR.bean, BR.isMyComment, BR.isTranslate, BR.isDark and BR.viewModel. I still need to check that each layout actually declares a variable with exactly these names, because otherwise the BR constant won't exist or won't bind. A test should confirm that the item_my_notation binding shows the bean's data and honours the isMyComment flag.